The analytics session code passes the viewer identifier around under misleading names: `playerInfo` in the factory, and `platform` in the download session classes and the base session handler. That value actually ends up as the session's "viewer" field. Rename it consistently so readers and callers do not confuse it with player metadata or the SDK platform.

Right now `AnalyticsFactory.createSession` and `createDownloadSession` take a `playerInfo` string and pass it on. `SessionBase` forwards it as `playerInfo`, while `DownloadSessionHandler` and `ClientSessionHandler` call the same slot `platform`. In `ClientSessionHandler` that value is written to `sessionJson` under "viewer", and the real "platform" key is filled from `DeviceInfo.getSdkName()`. So the name `platform` is wrong, and it sits beside a different platform value in the same JSON. `DownloadSessionManager.createSession` makes things worse by naming its positional arguments `refUrl, platform` where the factory expects the signature and this viewer value.

I am doing a pure rename to `viewerId` through the whole chain: factory, `SessionBase`, `DownloadSessionHandler`, `ClientSessionHandler` and `DownloadSessionManager`. In the manager the other parameter becomes `signature`, to match the factory. I am not reordering arguments, so call sites keep compiling and behave the same. I will also tidy the `SessionChannel` parameter names while I am here. A test should check that the value passed in appears under "viewer" and that "platform" still holds the SDK name.